A guest watching a live stream gets a login prompt once their free watch time runs out. If the time runs out while the screen is covered, for example by a system dialog, the prompt must not appear behind the cover. The guest still has to be prompted once they return. Nothing pins this case down yet, so a change to the limit manager could silently lose the prompt.

The existing J76 tests drive LiveLoginLimitManager through pollingCall.onTick and check promptShown(), with the stored watch time in AndroidSpUtils under HAS_LOOK_TIME. They cover an activity that stays in the foreground. The covered-screen case is untested: the tick that ends the free time arrives while the host activity is paused, and the prompt is a dialog on the fragment manager. The likely rule is that the manager holds the prompt while the activity is paused and shows it on a later tick after resume. I still need to check how it decides this, probably from the activity's lifecycle state. Only a test is planned, so the behaviour must already hold or this test will expose the gap.

For the test I start HAS_LOOK_TIME at 120 so the free time is about to run out. I host the manager in ImageViewPagerActivity, built through an ActivityController so I can call pause() and resume(). That activity needs an IMAGE_URLS extra, and a single local URL is enough. The test asserts no prompt on a tick while paused, then a prompt on the next tick after resume. That pins both halves: nothing shows behind the cover, and nothing is lost on return.